Releasing a lock builds its object-store key by hand instead of using the helper that defines lock keys. If the two ever differ, a release would miss the entry and leave the key locked. The class comment also names the wrong store, and the sleep helper calls a static method through a thread instance.

In ObjectStoreCloudhubManagement, releaseLockFor builds the lock key inline as key + "-LOCK" and then removes that entry, with retries, through osWithRetrys. A lockKeyFor(key) helper already exists, either here or in ObjectStoreSyncKeyManagement, and the acquire path probably uses it; I still need to confirm where it lives and what it returns. Having two places define the lock key means a change to the suffix or format would make release remove an entry that acquire never wrote. The lock would then stay held until any expiry logic reclaims it. The fix is to call lockKeyFor in releaseLockFor, so there is one definition of the key, rather than copying the suffix into a shared constant.

Two small fixes go along with it. The class Javadoc refers to "ObjectStoreWithLockManager", which is not what the class works with, so it should just say the object store. sleepThread calls Thread.currentThread().sleep(delay), which reads as if it targets an instance; it should call the static Thread.sleep(delay). Behaviour is the same either way, and the InterruptedException handling does not change.

A test should acquire a lock for a key, release it, and check that the entry under lockKeyFor(key) is gone from the store, so that acquire and release are pinned to the same key.